In the invoice list, calling setinvoiceAdapter with a new list swaps the data that rows are built from. The ListView, though, keeps the old row count and is never told to refresh, so rows go missing, stay stale, or point past the end of the new list. Sending an invoice also stamps IssueTime on a 12-hour clock with no AM/PM, so afternoon sends look like morning ones. Both should be correct, and the database cursors opened during sending should be closed.

The adapter extends ArrayAdapter but keeps its own invoiceLists field. The javadoc on setinvoiceAdapter already admits the problem: only that field is replaced, and getCount still comes from the list given to the constructor. If the new list is longer, the extra rows never appear. If it is shorter, getView can read past the end. I'm overriding getCount to return invoiceLists.size() and calling notifyDataSetChanged() in the setter. That makes the field the single source of truth, with no need to also push data into the superclass through clear/addAll. An empty list then simply shows no rows. The javadoc needs rewording to match.

In the send path, the IssueTime string uses "hh:mm:ss". That is the 12-hour field with no marker, so 14:05 comes out as 02:05, which is wrong for a timestamp sent with the invoice. "HH" fixes it. The send code also opens res5 from getomla and res2 from getsellproduct, but only res is closed. I'll close res5 right after the omla loop and res2 next to res once the products are read. The sibling adapter and the report/PDF number formats need the same hour fix and cursor closing. A test should pin down that getCount follows the list passed to setinvoiceAdapter, both growing and shrinking, and that a send at an afternoon time gives a two-digit hour of 12 or more.